Every network call in the online forum focus fragment (loading the followed-posts list, unfollowing a user, collecting and uncollecting a post, liking and unliking) casts the service's API object to CommonService.Api before using it. The cast is noise now that the service instance exposes a typed API, and it makes the six request chains harder to read. It also hides type mismatches until run time instead of letting the compiler catch them. The calls should read as plain typed calls on the service's API, with no change to requests, threading or callbacks.

Right now each of the six request methods in OnlineForumFocusFragment wraps CommonService.instance().api() in an explicit cast to CommonService.Api. Only then does it chain getFocusInvitationList, unFocusForumUser, collectInvitation, unCollectInvitation, likeInvitation or unLikeInvitation. After that comes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and the result goes into addDisposable. The cast makes the fragment narrow api() to CommonService.Api by hand each time. I am told no other code file changes with this one, so I take it that api() on CommonService.instance() already returns CommonService.Api, or something the compiler accepts for these calls. That leaves the cast redundant. I still need to confirm the declared return type before dropping it, because the code only compiles without the cast if that holds.

The fix is to delete the cast at each call site and nothing else. I considered adding a local helper in the fragment that returns the typed API. I rejected it because it would add a new member just to hide something the type system already handles. Keeping a cast "for safety" gives no benefit either. If the type is right, the cast does nothing. If it is wrong, I want a compile error rather than a ClassCastException at run time.

Behaviour must stay identical. That covers:
- the params map with pageSize for the list call;
- the JSON bodies built with RequestBody.create and the "application/json; charset=utf-8" media type;
- the differing shape of "pojo": a bare user id for unfollow, a bare topic id for uncollect, and an object holding forumTopicId for collect, plus type 2 for like and unlike;
- the scheduler order.

The existing comments about the main-thread callbacks and about the shape of "pojo" still describe the code correctly, so they stay. I should also grep for other places that cast CommonService.instance().api() the same way. Those can be cleaned up later, but this change touches only this fragment.

Since this is a compile-level cleanup, the build is the main check. A test would only need to confirm that each of the six actions still sends the same endpoint and body and still delivers its callback on the main thread. A mocked CommonService.Api that checks the arguments for, say, collectInvitation versus unCollectInvitation would pin that down.